ProfileFragment carries small leftovers that make it harder to read. Glide is handed mActivity through a redundant cast to Activity, which needs an import used nowhere else. The RecyclerView in the language bottom sheet is named rvCountriesDialog, even though it lists languages. Please tidy these up without changing what the profile screen or the language picker does, so the code reads the way it behaves.

In the profile load callback, a successful userResponse passes the user image to Glide.with((Activity) mActivity). The explicit cast is the only reason android.app.Activity is imported. Since mActivity comes from ParentFragment, it is probably already typed as an activity, or something Glide.with accepts directly, so the cast adds nothing. I'll drop the cast and the unused import. Glide should resolve the same overload as before. I still need to confirm mActivity's declared type so the call doesn't quietly bind to a different Glide.with variant, such as Context rather than Activity. That would change which lifecycle the request follows.

In createLanguageDialog, the RecyclerView taken from R.id.recyclerViewBottomSheet is called rvCountriesDialog. It is passed to getLanguage, and the surrounding comments say Done applies the last language tapped, so the name is misleading. It looks copied from a country picker. I'll rename it to rvLanguages and update its use in getLanguage. It is a local variable, so nothing outside this method is affected. The same kind of tidy-up is happening in several adapters and AppController, so I'll keep this one equally mechanical. There is no behaviour to test beyond the profile image still loading and the language sheet still filling its list, so a quick manual check is enough.